The item-view interface in flipboard.gui.item is being renamed from ItemDataCallback to Bindable, and every view and helper that refers to it has to follow. Without that, the section package stops compiling, and the small runnable that carries an item into a posted task is one of those holdouts.

Today ItemUpdateRunnable imports flipboard.gui.item.ItemDataCallback, stores it in its item field, takes it in its constructor, and reads it back into a local in run(). That local is never used, so run() does nothing observable. The interface name is going away: the item views (VideoItemTablet, PostItem, AudioItemTablet, ImageItem, AlbumItem, SectionItemTablet, AttributionTablet) and ImageBindable move to Bindable. SectionFragment now gathers List<Bindable> and posts new ItemUpdateRunnable(this, item) for promoted, non-editor-pick items. So this class has to accept Bindable, or that call will not compile.

I am changing only the type, import and parameter name, and the header comment to match. I am not touching run(). Making it do real work would be a separate change from the rename. Any other place that still names ItemDataCallback probably needs the same fix, which a full build will reveal. There is no behaviour here to test beyond compilation.